The shopping cart screen crashes in several situations. It crashes when the cart response has a cart entry but no item list, and when the user taps "select all", "delete" or "buy" before any cart data has loaded or when the cart is empty. It also holds on to its list adapter after the screen is closed. The screen should handle missing or unloaded data quietly instead of crashing.

Right now the response callback checks that getShoppingCart() is non-null and non-empty. It then sizes carList from get(0).getItems().size() and calls initDataView, so a null items list throws a NullPointerException. The click handlers assume data is already there. selectAll walks list and probably notifies shopCarListAdapter. delShopCar calls delShopCarOne and goBuy calls saveOrder, and both probably iterate list. If the request has not returned, or returned nothing usable, list is still null and a tap crashes. I'll add a null check on the first cart's items to the existing condition, so that case falls through to whatever the empty or else path already does. The handlers get early guards. selectAll returns if list or shopCarListAdapter is null, and delete and buy only run when list is non-null. I'm guarding at the entry points rather than inside delShopCarOne and saveOrder because those may be called from elsewhere with different expectations, and I still need to check them.

I'll also override onDestroy to clear rvShopCar's adapter before calling super, so the RecyclerView releases it. Tests should cover three cases: a response whose first cart has null items, a tap on each of the three buttons before data loads, and destroying the activity, none of which should crash.